The entry-point classes declare their marker constructors with a parameter of type `c.c.b.g_2`, an unclear name that tells readers nothing. They should take the standard Kotlin runtime marker type instead, consistent with the rest of the entrypoint package, so the intent is obvious.

`SCSearchResultsScreenEntryPoint` and its nested `Alerts` each have a public constructor that takes a `g_2` marker and just delegates to `this()`. The marker's only job is to let subclasses in other files reach the otherwise private no-argument path. `SCScreenEntryPoint` documents this. Callers pass `null`, so the parameter type carries no data, but the name `g_2` hides that purpose. Related files in the package (`SCScreenEntryPoint`, `EntryMode`, `SCApplyTypeDetails`, `SCWebApplyTypeDetails`) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` in the same sweep. This class should follow so that its constructor signatures use the same marker type as the parent's, although Java does not require a subclass constructor to match its parent's signature.

The fix is a type swap only: change the import and the two constructor signatures. The bodies stay `this()`. Since callers pass `null`, no call site needs new arguments, though any code that names `g_2` explicitly still needs a look. A compile of the package is the real check. A small test could also construct `Alerts` and confirm it still behaves as a singleton CREATOR.